The int threaded through the cache loading path is named `index`. That reads like a position or counter, but callers pass a native ad type, with -1 for interstitial. The name misleads anyone following the flow alongside `groupIndex`. It should be named for what it carries, with no change in behaviour.

Today the cache flow passes an int called `index` from `executeGet` to `loadNextGroup`, on to `retryLoad`, and into `loadAd`. It is also stored in `GroupLoadCallback`, `ConfigUpdateCallback` and `RetryTask`. In `GroupLoadCallback` the field sits next to `cacheExecutor.groupIndex++`, so it is easy to read `index` as a group or unit position. It is really the native type that callers such as `loadInterstitialAd` pass as -1. I want to rename it to `nativeType` everywhere it flows. Adding a wrapper or enum would be a bigger change than needed.

This is a pure rename. Every constructor, field and call site in these classes has to change together, even though a partial rename would still compile. The MainContext javadoc should also say "native type -1" instead of calling it a count. Callers still need a look to confirm they pass a type. Behaviour must not change, so existing tests should pass without edits. A useful check is that retries and next-group loads still forward the same value they were given.